The media module's Koin definitions are empty, so the media viewer screens cannot resolve their view models or collaborators. The video viewer cannot get its player factory, audio-mode holder or playback preferences. Register the media viewer's dependencies so these screens can be created and play media.

Right now MediaModuleFactory.module() returns an empty module. When the media viewer fragments ask Koin for their view models or inject MediaPlayerFactory and PlaybackPreferences, nothing is registered, so resolution probably fails at runtime. VideoViewerFragment injects PlaybackPreferences and MediaPlayerFactory. VideoViewerViewModel takes a VideoViewerNavArgs plus one other dependency, likely the AudioModeHolder. So I'm declaring MediaViewerViewModel, ImageViewerViewModel and VideoViewerViewModel as viewModel entries. The video one takes navArgs as a parameter, because it differs per video and can't be a graph singleton. I'm following the shapes that AppModules3.kt and FileModule.kt already use so the two stay consistent.

AudioModeHolder is a single, since the audio choice should be shared across viewer instances. MediaPlayerFactory and PlaybackPreferences look stateless, so factory is enough. I still need to confirm what MediaViewerViewModel's and MediaPlayerFactory's get() resolve to, and that they aren't also declared in another loaded module, which would clash. A Koin checkModules test should pin that every definition resolves, supplying a VideoViewerNavArgs for the parameterised view model.